Across the Website activities, the field that stores the result of ThemeResolver.getActivityIndex has a misleading name. It is called themeId, themeColor, themeResId, customColor or configId depending on the class. It actually holds the activity's index, not a theme or colour. Each class should name it consistently and accurately, so readers stop misreading what it holds.

In Website801879, onCreate checks whether themeId is still -1. If it is, it assigns ThemeResolver.getActivityIndex(this), so the lookup happens only once per instance. The value is an activity index, but the name and the comment both talk about a theme. The sibling activities have the same problem under different names: themeColor, themeResId, customColor, configId. That makes the shared pattern hard to recognise. I'm renaming the field to activityIndex everywhere, not just adding a comment. That gives every class one accurate name, and the -1 sentinel and the resolve-once logic stay untouched.

The field is package-private, so something else in the package may read themeId directly. I still need to check for and update such references, including in the other activities whose fields change alongside this one. The comment should say "index" instead of "theme". Behaviour doesn't change, so a test only needs to confirm that activityIndex is -1 before onCreate and holds the resolver's value afterward.